The coupon screen (CouponActivity) no longer builds. It still uses names that no longer resolve: old import locations for the dialog, page and request type enums, the guide view and the item click listener. It also overrides base-activity and guide-listener hooks that no longer exist, calls DialogUtil methods by old names, and uses unclear short names where the public OkHttp and AndroidX APIs are meant. It should compile against the current shared classes and library APIs and behave exactly as it does now. The other coupon screens need the same alignment so the module builds as a whole.

Today CouponActivity requests the account coupon counts and the popular-search list through OkHttp callbacks. Each callback checks the response with `q()` and reads the body with `a().string()`, then posts to the UI thread. There it reports a null or errored model with `DialogUtil.showAlertDialog`. The activity builds its tabs with a `CouponPagerAdapter extends B_2` whose item factory is `a(int)`, and it listens to the pager with `ViewPager.j_2`. It also overrides `refreshData`, `retryRequest` and `onMessage` from BaseActivity, and implements `onGuideFinished` on the guide listener. None of these short names match the public OkHttp or AndroidX API, and the hook names do not match what the base class and guide view offer now.

The underlying need is that the shared code has moved and been renamed. The sibling coupon screens are being moved the same way. DialogType, PageType and RequestType are imported from `app.model`. NavigationGuideView lives under `guide`, and ItemClickListener under `listener`. The base-activity hooks are `onNetworkRestored`, `navigateTo` and `onDialogAction`. The guide callback is `onGuideDismissed`, and the dialog helpers are `showCommonAlertDialog` and `showNoLoginAlertDialog`. CouponActivity has to use the same names, or its `@Override` annotations and imports fail.

I fix it by renaming in place rather than adding bridging methods to BaseActivity or DialogUtil that keep the old names alive. Shims would leave two vocabularies for every subclass and hide mismatches the compiler should catch. For the library types I use the real public names: `Response.isSuccessful()`, `Response.body()`, `FragmentPagerAdapter` with `getItem(int)`, and `ViewPager.OnPageChangeListener`. Keeping `@Override` on every hook means a wrong signature fails the build instead of silently never being called.

Logic stays the same. The unsuccessful path still sends message 1 to `messageHandler` and returns. Reading the body can still throw IOException, and the existing note stays true: the count field may keep an earlier request's value. The three login-gated menu items still pass string 2131821429, now to `showNoLoginAlertDialog`, and still return early. One call site is easy to miss: the create path calls `refreshData()` directly after `initSearchRecyclerView()`, so it must become `onNetworkRestored()`. Otherwise it silently calls nothing or fails to compile. NavigationGuideView is now built with `this` rather than `getActivityContext()`, probably because its constructor wants an Activity rather than a plain Context. A sibling screen notes that `getActivityContext()` returns the activity itself, so the instance passed is the same.

Beyond this file, CouponFragment, CouponSearchResultActivity and CouponPointSearchResultActivity need the matching import, hook and dialog-method renames. Any other BaseActivity subclass that still overrides the old hook names needs a look too, and so does any caller of the removed DialogUtil methods. The single-argument `FragmentPagerAdapter(fm)` constructor is what the adapter already passes through, so I keep it rather than change the adapter's behavior mode here.

The first check is that the module compiles with no unresolved names. A test should then confirm the behavior is unchanged. An unsuccessful response must still post message 1. A null parse must still show the common alert with string 2131821414, and a non-empty error message must show that message. `navigateTo(AccountCouponCount)` must still trigger `requestAccountCouponCount`. Without a stored account, the scan, QR and member-card items must show the no-login dialog and not navigate. Dismissing the guide must still write version "1" so the next create skips it. `getItem` must return the fragment from `createFragment` for each position.